Template saves and updates are broadcast as sticky String events. Because of that, every shipment template list opened later reloads again on a stale message. Several screens also register with EventBus before their views are bound, so a pending sticky event can reach a handler while its fields are still null. Reloads should happen only for the list that is open when a template is saved, and sticky deliveries should always find the views ready.

In ShipmentTemplateActivity, onCreate registers with EventBus before initView. Its onMessageEvent is declared sticky on the MAIN thread, and any String reloads the list. AddTemplateActivity and UpdateTemplateActivity publish their server message with postSticky. That message stays cached, so every new instance of the list gets the last one again at registration. Because registration comes before initView, that delivery probably lands while the views and adapter are not yet set up. GoToShipmentActivity has the same ordering problem, even before setContentView, which is why its CargoMessageBus handler null-checks tv_car_info. AddLocationManagerActivity is similar: a sticky contact could arrive before its fields are found and then be overwritten by getIntents.

I switch both template publishers to a plain post, so only an open list reacts. I leave the subscriber annotation sticky, because the plain post makes that harmless. In each affected screen I move register after the views are bound, and in AddLocationManagerActivity after getIntents and initData too, keeping each one paired with unregister in onDestroy. The comments need updating to match. A test should post a sticky contact, then open the add-location screen, and check that the consignee and phone fields show it.